The signaling listener's callbacks for call-detail and user-offline events have confusing names; one is just a numbered copy, "onUserOffline2". Implementers should receive these events through callbacks named onInviteMessage and onPeerUpdate, with the same arguments as now, so the screens handling them stay readable.

Today SignalingManager exposes onCallDetails and onUserOffline. When a listener is set, each forwards its arguments unchanged to listener.onCallDetails and listener.onUserOffline2. The "2" suffix tells an implementer nothing. I rename only the two listener callbacks to onInviteMessage and onPeerUpdate. I keep the manager's own public onCallDetails and onUserOffline. That way whatever feeds events into the manager keeps compiling, and only listener implementers are affected. Renaming both layers would spread the change further for no gain.

The argument order stays exactly as it is. receiverId still lands in the parameter named additional, callerId in callType and duration in endTime. That naming mismatch is unclear and I leave it alone rather than mix it into a rename. The null-listener guard also stays.

Every class implementing the listener has to rename its overrides, or the build fails. I still need to find those classes. A test should use a fake listener and check three things: onInviteMessage receives all six values in order, onPeerUpdate receives account and uid, and nothing is called when no listener is set.